Logging out only forgets who was signed in. Everything stored for that student stays on the device: their solved exercises, which exercises they downloaded, and answers still waiting to sync. When someone else signs in on the same phone, they see the previous student's progress count and downloads as their own. The previous student's answers could also be sent to the server under the new account. Logging out should leave the device clean for the next user, so they start with only their own data and nothing of the earlier student's reaches the server under their name.

Right now `PowerApp.doLogout` opens an editor on the `PREFS` preferences and removes each key in `PROFILE`. It applies that, drops the cached `avatar` and broadcasts `LOGOUT` so the open screens close. It never touches the database. That is where synced exercise results, downloaded exercise data and unsent answers live. It also leaves the preference flags that go with those tables: keys starting with "down" that mark an exercise as downloaded, and keys starting with "1288431_" that record survey state. So the next login reads the old tables and flags. The courses screen shows the earlier student's solved count, and the exercise list shows their downloads.

The fix belongs in `doLogout`, so every path that logs out behaves the same. I will clear the database through the helper's `onClear` on the writable database. That helper method probably already exists for this purpose, but I still need to check that it covers every user table. I will also remove the preference keys with those two prefixes, since they only describe rows that are being deleted. I considered wiping all of `PREFS`, but that would also remove device-level settings like "skpintro", which the test sets before logging out. The app should not treat a new login as a fresh install. Keying all stored data by user id would avoid clearing anything, but it touches far more code than this needs. I will read the key set from a fresh preferences handle and queue the removals on the same editor as the profile keys, so a single `apply` commits them all.

Some edge cases need care. A "down" key for a book has to go together with its table rows, or the list will show "downloaded" for content that no longer exists. An answer typed but not yet synced must not later be sent under the next user's id. I still need to look at how the sync picks its user and what happens to that pending answer. The broadcast should stay last, after both the preferences and the database are cleared.

The existing logout test in `SideMenuTest` needs more setup. It now extends `ExerciseScreensBase` instead of `AppTestBase`, because that base probably provides the `downloaded`, `play`, `enter` and `leave` helpers. It also imports `AppSettingsWrapper`, `BasicNameValuePair` and `Collectors`. Before logging in, the test seeds a finished exercise 102 through `loadJsonSingleItemFromServerOrBackup`, as a sync from another device would leave it. It then checks that the counter reads "(1) تمرين محلول من أصل (12)". Next it downloads the first exercise and types an answer that is left waiting for sync.

After logout and the splash screen, the test signs in as "teacher". It should pin down three things. The counter reads "(0) تمرين محلول من أصل (12)". The first exercise's `exer_indicator` is back to the `not_approv` drawable. Every "sync" record the test server received carries only user_id "1", so nothing from the first student was sent under the teacher.